The ad reward manager still reads its data through the old entry points. It takes the ads setting, the list of ad ids and the interstitial-served flag from the old game state and app settings, and it reports a claimed reward through a call named as a Facebook connect. The rest of the app now keeps this data in the user data manager and game preferences, and the related response handler already uses those. The ad reward flow should work from the same sources so it stays consistent and keeps compiling.

Right now AdRewardManager has three reads that go through the old objects. The constructor sets `blocked` from `GameState.getInstance().settings.config.adsEnabled`. `containsAdId` walks `GameState...settings.adIds`. The owned-but-unclaimed branch checks `AppSettings.getInstance().isInterstitialAdServed`. `showAd` then sends the reward through `BirdlandApi.connectFb`, which is a misleading name for reporting a received ad reward. ItemResponseHandler2 now clears the served flag through GamePreferences and posts goals through GoalManager, and UserDataManager now owns `userData`. So this class is the piece that is out of step.

I am swapping the sources one for one rather than keeping a bridge to GameState. The handler already writes the flag through GamePreferences. If the manager kept reading it from AppSettings, the read and the write could go to different stores, and a reward could be granted again or never granted. The ads setting becomes `UserDataManager.getInstance().userData.config.showAds`. The inversion into `blocked` stays the same, and the name suggests the meaning is also the same, but I should confirm that in the config class. For the reward report I call `BirdlandApi.setAdRewardReceived` with the same arguments and the same ItemResponseHandler2, so only the endpoint name changes.

One thing to check is that `userData` is already populated when the singleton is first built. If it is null at that point, the constructor will throw. A test should cover both cases of the ad setting, on and off, and confirm that `ready` stays false when it is off. It should also check that `containsAdId` matches ids from `userData.adIds`. Finally, it should check that an owned, unclaimed, served ad schedules the delayed grant, and that the flag clears after success.